The property-query code in BPCQueryPropertyExt carries needless casts through Object before instanceof checks and casts to QueryPropertyBean. It also copies a list parameter into a redundant local before iterating it. This clutters the code and hides intent. Clean these up without changing behaviour.

In the branch that handles property beans, the code writes `(Object) pBean instanceof QueryPropertyBean` and later `(QueryPropertyBean) (Object) pBean`. The detour through Object does nothing at runtime. An instanceof test and a reference cast behave the same with or without the upcast, provided the compiler accepts the direct form. The direct form compiles only if pBean's declared type is not provably unrelated to QueryPropertyBean. I should confirm that type before dropping the casts. If it were a final class that doesn't extend QueryPropertyBean, the Object cast would be needed to compile. Otherwise it's noise.

In initializePropertyKeysInSelect, `columnInfos` just aliases `columnInfoList` and is never reassigned. So the method can null-check and iterate the parameter directly. The null case still yields an empty propertyKeys list.

No behaviour changes, so no new test is needed. Existing tests for property queries with QueryPropertyBean conditions and with a null column-info list should still pass.